The invitee list sent to the server builds each non-FBID identifier's "type" by lowercasing the enum name with the device's default locale. On devices in some locales, such as Turkish, this can yield a type string the server does not recognize, so invites fail. The type must be the same in every locale.

Right now InviteeProtocolUtils maps each user's UserIdentifier to a JSON object. FBID identifiers get the type "id", and every other identifier gets identifier.getType().name().toLowerCase(). The no-argument toLowerCase uses the default locale. In Turkish, for example, an uppercase "I" becomes a dotless "ı". So an enum name that contains "I", like EMAIL, produces a string the protocol does not expect. These are protocol tokens, not user-facing text, so they need a fixed locale. I pass Locale.US explicitly, which matches how UserEmailAddress now normalizes its address. The FBID branch and the "id" key stay as they are.

I am not changing the enum names or hardcoding a string per type, because the lowercased name already is the wire format. A test should set the default locale to Turkish, serialize an email invitee, and check that the type is exactly "email". Other uses of toLowerCase or toUpperCase on protocol strings elsewhere probably need the same check.